The attendance screen builds several popup windows: the today-schedule picker, the start/close confirmation, the message window, the late/request window and the student info window. Each one gets its background from a bare integer literal, zero. That value means "fully transparent", but nothing in the code says so, so readers and lint tools cannot tell it was meant. I want every one of these popups to state plainly that its background is transparent. On-screen behaviour should stay exactly as it is. This fits the wider clean-up of magic numbers in the project.

Today, in ClassAttendanceFragment, every popup is created as a PopupWindow and then given a ColorDrawable built from the int 0. There are five of them: popupWindowforselete, pop, showMessageWindow, popupWindowforrequest and popupWindowforUser. A ColorDrawable takes an ARGB int, and 0 has every channel zero, alpha included, so each background is fully transparent. Setting a non-null background also lets the popup dismiss on outside touch and on the back key, and that is probably the real reason these calls exist. Because the literal hides what it means, the next person might read it as "no colour" or black.

The fix is to replace the literal with Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so the drawable gets the same int and nothing about rendering or dismiss handling changes. I also need to add the Color import, because the file currently imports only ColorDrawable from android.graphics. I could create a shared transparent drawable or write a helper that builds these popups. That would be a larger refactor, though, and each popup has its own focus, size and alpha-dimming setup. A named constant is the smallest change that makes the intent readable. This matches the neighbouring clean-ups in the project: setSystemUiVisibility(0) is becoming View.SYSTEM_UI_FLAG_VISIBLE, and the raw month numbers in Calendar.set are becoming Calendar.JANUARY and Calendar.DECEMBER.

I have to make sure I catch every occurrence in this file, including the one in the message window next to the comment about dimming the activity to 0.8 alpha. The nearby window alpha handling uses floats like 0.8f and 1, and I leave those alone, since they are a different concept. Other fragments probably also call new ColorDrawable(0). I should search the project for them, but this pass does not need to cover them for the change to be correct.

Since the integer value is identical, there is no edge case to worry about. The only risk is a typo that picks a different Color constant, such as BLACK, which would make a popup render opaque. I'll check each replaced call reads TRANSPARENT.

For verification, a test should confirm that each popup's background is a ColorDrawable whose colour is zero. It should also confirm that touching outside a popup still dismisses it. Where the popup is focusable, the back key should still dismiss it too. A quick manual pass over the five popups on the attendance screen, looking for any dark or opaque box behind the layout, covers the visible side.